The Taobao order screen no longer builds. The old static request helper and the old common utility class it relied on are gone, the screen-width field has been renamed, and the screen still calls all of them. It also refers to web view clients and request callbacks that it no longer has. The screen should build again with the same behaviour as before: users can complain about an order with a snapshot attached, claim points by entering an order number, see the page title, and see the complaint and points entries only on order detail pages.

Right now TBOrderActivity sends three requests through static ShopApi methods. uploadFeedBackImgInfo sends the Base64 snapshot. uploadFeedBackInfo sends the complaint text with type "9". getOrderIntegral claims points for an order number. The activity also leans on CommonUtil for compressImgByBase64 and releaseAllWebViewCallback, and it sizes the complaint dialog from ScreenConfig.width. Those classes and that field no longer exist, so the activity fails to compile. Other activities being moved off the same helpers are switching to ApiFactory plus RxJava, for example GoodsDetailActivity's thirdLogin and requestShareGoods, and I want this screen to follow the same pattern.

Each call becomes an ApiFactory call with parameters built by ApiParams. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the callbacks can touch views directly. The snapshot goes to getApi().uploadFeedBackImgInfo with an "img" field. The complaint goes to submitFeedback through qfParams, with the type passed as the int 9. The points claim goes to getJfhbApi().queryAddOrder through orderIdParams. The callbacks become DisposableObserver subclasses. FeedbackImgCallback takes a Result<String>: if the code is 0, it passes result.getResult() on to submitFeedback. Otherwise it shows the server message, or a generic failure text when the result or its message is missing. FeedbackInfoCallback and OrderIntegralCallback take a MsgInfo, check it with CommonUtils2.checkResult, and then clear the matching input. The feedback callback also closes the dialog. Every onError shows R.string.network_error_tips. I write these as static nested classes that hold the host, which keeps them next to the code that uses them.

I could pull a shared util back in for the snapshot encoding, but this screen is the only caller, so I keep a small private static compressImgByBase64 here. It returns an empty string when the bitmap is null or compress returns false. Since the caller already skips the upload when the string is empty, a failed capture simply sends nothing. I use NO_WRAP so the field has no line breaks in it. The release call becomes an unqualified releaseAllWebViewCallback(). I still need to confirm that BaseActivity, or something else in scope, provides it, as GoodsDetailActivity assumes too. The width becomes ScreenConfig.screenWidth.

The web view helpers this activity refers to need bodies. OrderWebLongClickListener returns true to swallow the long-press menu. OrderWebViewClient loads http(s) URLs inside the view and swallows anything else. When a page finishes, it shows tvComplaiOrder and integralRootV only if the URL contains orderDetailPath. A null URL counts as not a detail page. OrderWebChromeClient copies the page title into tvTitle, but only when the title is not empty.

dismissDialog changes from protected to public. That is probably because the base class now declares it public, so I need to check BaseActivity's signature. The order-number check stays as it is: a non-null number shorter than 16 characters shows "请填写正确的订单编号". The callbacks return early, or skip their UI work, when the host is finishing. The one exception is onError, which still shows a toast. The subscriptions are not disposed when the activity is destroyed. That matches how the sibling activities are being changed, and it could be tightened later.

A test should check the following. A null bitmap gives an empty string and sends no upload. A good result with code 0 leads to exactly one feedback submission carrying the returned URL. A non-zero code shows the server message, or the fallback text when there is none. onPageFinished toggles both entry views based on orderDetailPath. And an order number shorter than 16 characters never reaches queryAddOrder.